The view-binding code for the detail screen that inflates activity_detail_elnero finds every child view through i_2.h, an unclear helper imported from androidx.activity. That package is not where a child-view lookup for binding classes belongs, and it is unclear what the call does. The same helper appears in several other screens, including the promo detail and comment screens. All of these lookups should use the standard, documented view-binding lookup. Behaviour must stay exactly the same: the same views are bound, a null result still fails with an error naming the missing view, and the included toolbar still gets its own binding.

Right now this binding initializer inflates the layout and then walks a deeply nested chain of lookups. Before each one it sets missingId to the id about to be fetched, calls i_2.h(view, id), casts the result to the expected widget type, and checks it for null. The views are btn_ikut, the two CardViews, the ImageViews, layout_petunjuk, the two RecyclerViews, the shimmer, the swipe layout, the toolbar and the text views. The toolbar is the one exception: it is fetched as a plain View and wrapped with SurveyTypeSheetBinding.bind. A comment further down says the root view must be a LinearLayout in activity_detail_elnero. The only thing tying all of this to androidx.activity is the i_2 import.

The problem is the helper itself. Its name says nothing, it sits in a package that has nothing to do with view binding, and it is used across several binding classes. Other code that goes through it, or that tries to bring the project in line with the view-binding library, has to rely on a call whose contract is not stated anywhere. The lookup generated binding classes normally use is ViewBindings.findChildViewById in androidx.viewbinding. Its behaviour is plain: it returns the child with that id, or null. That null is exactly what the missingId pattern depends on.

I am choosing a one-for-one swap at every call site over restructuring. I could replace the nested ifs with a flat sequence, or put the lookups behind a small local wrapper. That would change the shape of code that several files share and would make the change harder to review. Keeping the nesting, the casts, the variable names and the missingId assignments in place leaves the error path exactly as it was: whichever lookup comes back null is still the id reported. Only the callee and the import change. I also drop the androidx.activity.i_2 import, so no stray reference to it stays in this file.

The edge cases are the same as before. If an id is missing, the chain stops at that level and the exception names it. If a cast is wrong, it still throws ClassCastException instead of the missing-view error. The toolbar still goes through SurveyTypeSheetBinding.bind after its null check, and that bind does its own lookups inside the included layout. I should check whether SurveyTypeSheetBinding also calls i_2.h internally and give it the same treatment if so. I also need to confirm that findChildViewById searches descendants the way the old helper did. Probably it does, since it is the standard binding lookup, but views nested inside the CardViews and the SwipeRefreshLayout depend on that.

The same substitution is needed in ElmeRelBindingInitializer, in DetailPromoActivity's binding lambda, and in the comments BindingInitializer, plus any other class that still imports androidx.activity.i_2. The project needs the androidx.viewbinding artifact on the classpath. It probably already is there, since view binding is in use, but that is worth checking in the build configuration. Once the last caller is gone I can search for any remaining references to i_2.

A test should inflate activity_detail_elnero and check that every bound field is non-null and of the expected type, including the toolbar binding. A second check should bind a layout that lacks one id, for example tv_tanggal, and assert that the exception names that id. That pins down that the missingId ordering survived the switch.